The view-binding classes for our activities, such as the confirm-set-goals screen, look up their views through an opaquely named helper, a_2.b from d.a. Nobody reading them can tell what that call does. They should use Butter Knife's own documented lookup helper, so the bindings are readable and maintainable.

Right now the SHRConfirmSetGoalsActivity_ViewBinding constructor fills goalSetTextView and seeYourGoalButton through a_2.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. That is the argument shape of Butter Knife's Utils.findRequiredViewAsType, which looks up a required view and casts it. It is unclear what a_2 actually is. Since the arguments already line up, the simplest path is to import butterknife.internal.Utils in place of d.a.a_2 and call findRequiredViewAsType with the same arguments. Ids, field names and types stay as they are, so the only difference should be where the helper comes from.

The same swap has to go into every other _ViewBinding class that imports a_2: the rewards, set-goals, game summary and performance activities, and probably more. The performance binding also calls a_2.a with no class argument. That probably maps to Utils.findRequiredView, and I need to check it. A test should inflate each layout and confirm every field binds to a view of the right type. It should also confirm that a missing id still fails with the field description in the message.